The start screen code carries lint noise that makes real warnings harder to spot. It casts every findViewById result even though the call already returns the right view type. It also gates the status bar colouring on a bare API number. The goal is to tidy this so it reads cleanly and matches the cleanup going on across the other activities, with no change in behaviour.

In StartScreenActivity, the dialog's banner_container lookup casts its result to LinearLayout. The onCreate lookups for banner_container, mywork and createpicture cast to LinearLayout and ImageView. Since findViewById is generic, the assignment target already fixes the type, so these casts are redundant and the IDE flags them. The status bar block tests Build.VERSION.SDK_INT >= 21 with a literal. The comment above it already ties this to API 21, which is LOLLIPOP, so comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name. The behaviour stays identical: the same threshold, the same flag, and setStatusBarColor(Color.BLACK).

I'm keeping this narrow. I'm only dropping casts and naming the version constant, not restructuring the dialog or the banner calls. Removing a cast could in theory change which overload is picked, but here the values go into typed locals and fields, so inference gives the same types. If a view id ever pointed at a different widget type, the failure would still be a ClassCastException at that same line. Other activities and adapters get the same treatment. There is nothing behavioural to test. A build plus a quick launch to confirm the banner, both buttons and the black status bar on API 21+ is enough.